The creation screen's tabs (Card, Cake, GIF and the rest) are built with a pager adapter type named `page`, which doesn't resolve cleanly, so the screen can't build. The tabs should show their fragments in the same order, using the adapter the other saver screens already share.

CreationTabActivity's SetViewPagerAdapter creates a `page` over the support fragment manager, then calls addFragment for CardFrag, CakeFrag, GIFFrag and more, titled in that order. The comment says the order of those calls fixes both the page order and the tab order. `page` is an unclear, one-off name. Meanwhile WAStatusActivity already has a public static ViewPagerAdapter with addFragment(fragment, title) and parallel fragment and title lists. It now extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the Facebook saver screen is switching to it too.

I'll import WAStatusActivity and build a WAStatusActivity.ViewPagerAdapter in place of `page`. I won't use the sticker module's ViewPagerAdapter, because its constructor takes a tab count and a list of names and builds only All_Sticker_Fragment pages. The addFragment calls and their order stay the same. If `page` has no other users, it can probably be deleted, but that still needs a look. A test should check that the tab titles come out in the order they are added, starting Card, Cake, GIF.